The splash screen activity is cluttered with leftover debugging scraps. There are local variables that are assigned and never read, string concatenations whose results are thrown away, bare e.getMessage() calls that do nothing, and a repeated reset of the ad-shown flag. The only thing that reads the HTTP reason phrase is one of these unused locals, yet the response wrapper still captures and stores that phrase. I would like this dead code gone and the response type slimmed to what callers actually use. The splash, network-check and server-fetch behaviour must stay the same. This matters for readability and so that lint warnings stop hiding real issues.

Splash_Activity has a number of statements that have no effect. In onCreate it sets SplashOpenAds.adShown = false twice, a few lines apart. The bitmap loader builds a "temp--" string it never uses, and its catch block calls e.getMessage() before printStackTrace. isInternetConnected builds a log-like string and stores getType() in tempa, but then calls getType() again in its comparisons anyway. fetchServerList reads AdConfig.splashAppOpenId into an unused key. In onResponse it copies isSuccessful, rawResponse.message and body into locals, while the branch below it calls response.isSuccessful() directly. onFailure only assigns t.getMessage() to a throwaway variable, and readServers ends by storing serverList.size() in tempz.

None of these have side effects that matter. getType(), size() and the getters are plain reads, and string concatenation only calls toString. So I am deleting them rather than turning them into real logging. Adding logging would be a separate decision about what to log, and it would change the output. onFailure ends up with an empty body, which is what it effectively is today. Whether it should surface the failure is worth raising separately, but it is not part of this cleanup.

Once the onResponse locals are gone, nothing in this file reads rawResponse.message. In the other file, ApiResponse is therefore reduced: RawResponse keeps only the status code, its constructor takes one argument, and the doc comment now says "status code" instead of "status line". Before I remove the field I still need to search the whole project for any other reader of rawResponse.message or caller of the two-argument RawResponse constructor. The compiler will flag any I miss.

There is nothing new to test beyond checking that behaviour is unchanged. isInternetConnected should still return true for WIFI and MOBILE and take the same path for a null network. fetchServerList should still decrypt and call readServers on success and do nothing on failure. ApiResponse should still expose code and body from the retrofit Response. I also want a build with lint to confirm the unused-variable warnings in this activity are gone.